The round-robin selectors and the assignment resolver often store a call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the value directly, with behaviour unchanged.

In RoundRobinGroupSelector, both group-assignment paths build a RoundRobinByGroupStateKey. The second path also first calls maybeCreateGroupAssignmentState. Each path then assigns the result of maybeFindGroupAssignmentInTransaction to a local Key groupId and returns it straight away. The local is never read anywhere else, so it is a pure temporary. The same pattern appears in the user and fingerprint selectors, in findUserAssignmentAndManageState, and in the AssignmentResolver loaders and the permission-key lookup. I am cleaning them all up together so the codebase stays consistent.

Inlining the return is the smallest edit. I keep the argument order exactly as it is, and I keep the "could be null" comments, moved onto the return line. A null result still propagates unchanged, and the state-creation call still runs before the lookup. Since behaviour is identical, existing selector tests should pass as they are. A test only needs to confirm that null and non-null assignments still come back unchanged.